Each time a city's home page record is downloaded and saved, a new row is stored next to the old one. The city should keep a single record, with the new download replacing the old. Screens that list one category need to look it up by its position, and any position outside the list, such as -1, should mean "all categories". The businesses named in the home page data (hot, recommended and each sub type's hot list) also need to come out as ordinary business entries with their phone numbers. Today the hot sections cannot show them.

The record entity keeps `cityId`, `version` and `strContent` as columns. Nothing stops two rows from having the same city. Parsing through `praseJson(String)` fills `mCategorys`, `mHots`, `mRecommends` and the sub types, but the businesses stay as `HYHomePageRecordSe$BusinessInfo` objects inside the record. Other code now builds on this record. `QQYPFromNetData` decides "all categories" by asking for the category at a position and checking for null. `SampleBusinessGroupAdapter` walks `subTypes[pageIndex].hots` and looks each id up through `getBusinessInfo`. So the record has to offer a bounds-safe lookup, and the business rows behind those ids have to exist.

For duplicate rows, marking `cityId` as `@unique` is the simplest fix. A save then replaces the city's previous row, and no reader has to pick the newest version. For the lookup, `getCategoryByPosition` returns null when `mCategorys` is null, when p is negative, or when p is at or past the length. That null is the signal `isAllCategory` relies on, so the method must never throw for -1.

I will add an overload `praseJson(String, List)` that calls the existing parser. If parsing fails it returns false and leaves the list untouched. On success it appends entries from hots, recommends and every category's sub type hots. A null hots, recommends or sub type hots array, or a missing `subTypes`, is skipped. Each entry is a `HYBusinessInfo` built from a `citypages.CityPagesInfo`, because that is where a business row keeps its phones. Constructing `HYBusinessInfo` field by field would duplicate whatever its constructor already derives. I copy id, name, `subTypeId` into `sub_cat_id`, the logo only when it is non-null, and each phone's number and desc as a `TelInfo`. `TelInfoDispatchTask` now takes a `HYBusinessInfo`, so phones must survive this path. The caller that stores these rows still needs a look.

Tests should cover several cases. `getCategoryByPosition` should return null for -1, for the array length, and when there are no categories, and return the element for an in-range index. Parsing sample JSON should yield one business per hot, recommend and sub type hot entry, with phones carried over. A failed parse should return false with the list left empty. Saving two records for the same city should leave one row.